In the comment-tag adapter, the tag text size is set with a bare numeric unit of 0, and a comment has to explain that this means raw pixels. The call should say its unit by name, like the other magic numbers being cleaned up across the project. Readers should not need the comment, and the text must render at the same size as now.

In CommenttagAdapter, each tag TextView gets its size from tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(21)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct, because the scale helper has already turned 21 design units into pixels. The trouble is readability: a bare 0 is easy to mistake for "no unit" or for sp, and someone could "fix" it wrongly. I will pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I will also cut the comment down, since the constant now names the unit. I am not switching to COMPLEX_UNIT_SP or DIP, because either would scale the already-scaled value a second time.

This is the same kind of cleanup as the RelativeLayout.LayoutParams(-1, -2) calls being rewritten with MATCH_PARENT and WRAP_CONTENT elsewhere. The value is the same constant, so behaviour does not change. A check would confirm that the TextView's getTextSize() still equals getSize(21) in pixels.